When a user leaves the language screen with back (when it was opened in the mode where fromMode is 1), the back-press interstitial decision reads the theme screen's remote flag. The language screen's own flag should control whether that ad reloads, so each screen's ads can be tuned separately.

In LanguageActivitySG, the fromMode == 1 back-press branch builds the event names from APP_LANGUAGE and BACK. It then reads R.string.APP_THEME_BACK_AD_KEY and passes that key to GalleryUtils.getBackPressInterstitialFlag. The result, asNeedReload, goes to AdLoader.loadInterstitialAd. The events already say language, but the reload flag comes from the theme key. This is probably a copy-paste leftover from the theme screen, so toggling the theme setting changes language-screen behaviour, and the language setting is ignored.

The fix is to read R.string.APP_LANG_BACK_AD_KEY instead. Everything else in the call stays the same: the events, the final false argument, and the fromMode check. I still need to confirm that APP_LANG_BACK_AD_KEY exists in the string resources and matches the key the remote config publishes. A test should pin down that with fromMode 1, the flag lookup uses the language key and not the theme key.